The CAN Modbus protocol class carries a lot of redundant casts and a throwaway local variable. These make the CAN identifier assembly, frame-count calculation and reply-node handling harder to read than they need to be, and they cause redundant-cast warnings in the IDE and static analysis. I want the class tidied so that these expressions read plainly. The encoded bytes, computed identifiers, cycle counts and node lookups must stay exactly as they are, because the devices on the bus depend on them. This is a readability and warning cleanup only, with no change in behaviour.

Several expressions in this protocol class cast to a type they already have. The identifier builders write `((int) deviceType & 0xff)`, `((int) object & 0xff)` and `((int) cmdType & 0xff)`. Operands of `&` go through numeric promotion to int anyway, and the mask is applied after that, so the explicit `(int)` does nothing. `(byte) 0x01` assigned into `retData[0]` is a compile-time constant that fits in a byte, so Java narrows it implicitly. `(int) (length / SIX)` divides an int `length` by `SIX`, and that only compiles without the cast if `SIX` is of type int or narrower, which the integer `%` check just below suggests. In the reply path, `DataNode dn = TemplateLoad.PARENT_NODE; revice.setNode(dn);` uses a local that exists only to be passed once.

I plan to drop these casts and inline the local. I am deliberately leaving the `(byte) (commandType & 0xff)` and `(byte) ((sectionNum >> 8) & 0xff)` casts alone. Those narrow a non-constant int into a byte array and are required. The rule I'm applying is narrow: remove a cast only when the expression already has the target type, or when it is a constant the compiler narrows by itself.

One removal that depends on other code is the `(DataNode)` cast on `TemplateController.getInstance().getFirmwareMap().get(...)`. It only compiles if `getFirmwareMap()` returns a map typed with `DataNode` values. If it returns a raw `Map` or one with `Object` values, the cast is needed, so I still need to check that signature before dropping it. I should also confirm that `SIX` is declared as an int-compatible constant. If it were floating point, removing the cast would stop the assignment to `cycTimes` from compiling. That would be a visible failure rather than a silent change, but I'd rather know beforehand.

None of this should change runtime behaviour. The useful test is a characterization test. For a fixed `deviceType`, `object` and `cmdType`, it checks the built CAN id for the 0x24 branch and for the other branch, including a byte value with the high bit set so that masking after sign extension is exercised. It also checks the cycle count for data lengths that are exact multiples of `SIX` and ones that are not, and it checks that a parsed reply still carries `TemplateLoad.PARENT_NODE` as its node.